On the phone-binding screen, when the user submits a wrong verification code, or the binding otherwise fails, nothing happens. The submit button stays disabled with its in-progress label, and no message appears. The user should see an error toast and be able to correct the code and submit again.

PasswordSecurityHandler runs on the UI looper and dispatches on message codes from the worker threads and the SMS observer. The verify thread posts code 20 when the code is wrong or the binding fails. The handler's own doc comment says 20 falls into the "ignored" bucket. So the submit button, which the activity has already disabled and relabelled, is never restored, and the user is stuck.

I'll add a case for 20. It resets the button text to "提交", re-enables it, and shows R.string.toast_code_error through ToastUtil. To reach the button, submitButton in SDKGamePasswordSecurityActivity becomes package-private, like the other fields the handler already uses. The doc comment also drops its mention of 20. A test should submit a bad code, wait for the button to be enabled again, and check that its label matches the original and that the error toast appeared. It should then submit the real code and reach the bind-success layout, proving a retry works.